The shared helper class `Tools` exposes the same few operations under different names depending on the screen. Window setup is called `setupWindow`, `styleSystemBars` or `configureDecorView`. Font styling is `styleView` or `applyFont`. Opening a link is `openLink` or `openDocument`. The integer-preference read is `getPrefInt` or `getIntPreference`. The progress calls also vary. Anyone reading or extending the document-acknowledgement and similar screens has to check each alias to be sure it does the same thing. Each operation should have one name used the same way across all activities, with no change in behaviour.

Right now the acknowledgement screen calls `Tools.setupWindow` on the decor view in `onCreate`. It styles the title, document count, agree checkbox, sign and decline buttons with `Tools.styleView`, passing the loading string. Links that do not end in ".pdf" are sent to `Tools.openLink`, and the stored pid is read with `Tools.getPrefInt` with a default of 0. Sibling activities do the same work through other names. `AgreeDocsActivity` uses `styleSystemBars`, `openDocument`, `getIntPreference` and `showLoading`/`hideLoading`. `ShiftHistoryRequest` uses `configureDecorView`, `applyFont` and `showProgressDialog`/`hideProgressDialog`. The problem is naming drift, not a logic fault.

I am settling on one vocabulary that says what each call actually does: `setStatusBarColor`, `setFont`, `openUrl`, `getIntPref`, and `showProgress`/`hideProgress`. This screen already uses `showProgress`, so that pair is the obvious base for progress. I considered leaving the old names as deprecated forwarding wrappers. That would keep the confusion going, so I am renaming at every call site. The argument lists stay exactly as they are, so behaviour should not change. The pid still defaults to 0 and becomes "0" when unset, and the `.pdf` check stays case-insensitive through `StringsKt.endsWith(..., true)`.

The comment above the PDF branch names `Tools.openLink`. It has to say `openUrl` now, or it will point at a name that no longer exists. `AgreeDocsActivity` has a matching comment that needs the same fix. Every other caller of the old names has to move in the same change, and `Tools` itself has to provide the unified methods. I still need to check whether the old names were true aliases with the same bodies. If one of them did something extra to the window or the font, merging them would quietly change that screen's behaviour. I also still need to search for any remaining reference to the old names.

The compiler mostly covers correctness here, since a stale name will fail to build. Still, a test should confirm that a non-PDF link on this screen goes through `openUrl`. It should also confirm that signing sends a "pid" of "0" when no pid is stored, and that the styled views still get the font after `setFont`.